Selected skills and countries are kept in a shared holder, but the lists are exposed as read-only even though they are mutable underneath. Screens that let users pick desired jobs and countries need to add and remove selections in place and have every view see the change.

Today `SelectedItemsHolder` declares `selectedJobs`, `selectedCountries`, `mSelectedJobs` and `mSelectedCountries` as `List`, while initialising each with `mutableListOf()`. A caller that wants to toggle a selection has two bad options: cast to `MutableList`, which is unchecked and breaks once someone assigns a read-only list, or reassign a fresh list, which breaks sharing. The search screens pass `SelectedItemsHolder.selectedJobs` and `selectedCountries` straight into the selected-items adapters, and the submit paths read `mSelectedJobs` and `mSelectedCountries`. So the adapter and the holder must share one instance that changes in place.

I'll declare all four as `MutableList`, so the type matches what they hold and in-place edits compile. Assigning a read-only list will no longer compile, so I still need to check every assignment. Since the object is process-wide and never cleared, selections persist across screens. A test should confirm that adding or removing through the holder shows up in the adapter's list, and that submit sends exactly the held ids.